The chat screen fragment is written against helper types and members whose names say nothing: a view model field typed as `v0_2`, a lifecycle owner typed as `k1_2`, a view-setup method named `L`, a view check on `Y`, and an owner call `q()`. Several sibling fragments share the same problem. This makes the screen hard to read and review, and it is unclear which framework callbacks it actually overrides. The fragment should express the same behaviour through the standard AndroidX Fragment, Lifecycle and Kotlin runtime APIs, so the lifecycle and view model wiring is obvious.

Today `ChatFragment` holds its view model in a `v0_2` field. It builds it through `CoroutineHelpers.createViewModelLazy`, using three small lambda classes: `ViewModelStoreLambda`, `DefaultExtrasLambda` and `ViewModelFactoryLambda`. All three are fed a shared `ownerProducer` lazy. View setup lives in an override named `L(View)`. The "view exists" guard reads a field `Y`, and flow collection is scoped to whatever `q()` returns as a `k1_2`. Each of these probably corresponds to a standard Fragment member, but nothing in the names confirms that. This is the same situation as in `PriraRioFragment`, `LegalInformationFragment` and `AccountDetailsFragment`, which I'm moving in step.

The fix is to say what each piece is. The field becomes a `kotlin.Lazy`. Creation goes through `FragmentViewModelLazyKt.createViewModelLazy` with the fragment's own `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. `L(View)` becomes the real `onViewCreated(View, Bundle)`. `Y != null` becomes `getView() != null`, both in setup and in `showGenericError`. `q()` becomes `getViewLifecycleOwner()`, typed as `LifecycleOwner`. The Kotlin metadata types move to their real homes too: `kotlin.reflect.KProperty`, `kotlin.jvm.internal.Reflection`, and `PropertyReference1Impl`. The latter needs the property name "binding" and a flags argument alongside the getter signature. `ToStringHelper` is imported from `helpers` instead of `lazy`.

I could keep the three lambda classes and just rename the field type. But those classes hide which owner they resolve against, and readability is the whole point. Plain lambdas on `this` state the owner directly, matching the sibling fragments. The cost is that the shared `ownerProducer` built from `new l1_2(13, this)` no longer feeds the factory arguments. The existing comment says it ties all three lambdas to one owner. I have to confirm that producer yields this fragment and not a parent or navigation owner. If it yields something else, scoping the view model to `this` changes which instance is shared, and I'd have to keep that owner. I also need to decide whether the now-unused producer and its comment should stay. Likewise, the comment above the insets guard still mentions `Y` and deserves an update.

Ordering must stay exactly as it is. Both `collectFlow` calls, for state with `EffectAdapter(16, this)` and for effects with `EffectAdapter(17, this)`, are registered before `ChatViewAnalytics` and `ChatDefaultAnalytics.INSTANCE` are handed to `handleAction`. Anything emitted during that reload therefore already has a collector. Using the view lifecycle owner rather than the fragment's own lifecycle matters here. Collectors should stop when the view is destroyed, or a recreated view would gain duplicate collectors. The `LambdaDispatcher` passed to `ChatWebViewClient` also gets its integer argument changed from 9 to 12, matching `PageFinishedLambda`. What that integer selects is unclear, so I want to check it dispatches to this fragment's intended branch.

Renaming `L` to `onViewCreated` is only safe if `HiltFragment` doesn't still route through `L` itself. If the base class calls `L`, both paths could run twice, or not at all, so that needs a look. The new signature takes a `Bundle`, hence the `android.os.Bundle` import. `showGenericError` must keep doing nothing when there is no view, because it dereferences `getBinding().root`.

A test should launch the fragment and confirm that `onViewCreated` runs once. It should check that the view model is the one scoped to this fragment's store, and that the toolbar, insets and web view settings are applied. It should also confirm that state and effect collectors are active before the two analytics actions are handled. Finally, calling `showGenericError` after the view is destroyed should be a harmless no-op.